Two UI tests in MainWindowTest are unreliable. The flyer "Load more" test clicks a button that is probably not on screen at the bottom of the results list. The add-to-list test reads the list count before the search results load, so its "count up" check can race. Both should pass reliably. They are what tell us paging and adding to the list still work.

In the load-more test, after switching to the Flyers tab I call onNodeWithText("Load more").performClick() directly. The results sit in a lazy list, so with a full first page the button is probably below the fold. It may not even be composed, and the lookup or click then fails. The fix is to scroll the scrollable container to the node with hasScrollAction() and performScrollToNode(hasText("Load more")) before clicking. That is better than giving the screen a larger size or shrinking the page, because it keeps the test independent of how many flyers the backend returns.

In the add-to-list test, I take `before` from MainScreenViewModel.uiState right after home(), before typing "paint". If the item count is still loading, or changes during the search, `before + 1` is the wrong target. I'll wait for "Add to list" to appear with the text helper first, then read the count, then click. The search panel now follows the list count and refreshes offers when it changes. So the later check for "Remove from list" should hold once the count goes up. The test should pin down exactly one increment after the click, and the flipped label.